Several composable content classes in the reader and settings screens declare their layout locals with type names that don't fit the values assigned to them: row and column measure policies, the node constructor, and the node setters. This holds in the split-preview content and in related files. The code around node creation and setter calls cannot be built or checked against the Compose runtime as it stands. I want these locals declared with the types the layout, node-setter and restart-group APIs actually hand back, so the screens build and any real type mismatch shows up. Runtime behaviour must stay unchanged.

In the preview row block, `RowLayout.measurePolicy(...)` is stored in a `RowMeasurePolicy` and the column's policy in a `ColumnMeasurePolicy`. `NodeSetters.constructor` is held as a `NodeFactory`. The measure-policy, locals, key-hash and modifier setters are each held as a `NodeSetter`. Those values then go to `ComposeUpdater.set` and `Lerp.updateCompositeKeyHash`. The node factory is probably handed to node creation on the inserting branch. The purpose of these names is unclear. Nothing guarantees they are what the producers return or what the consumers accept, and I suspect that is why the file does not type-check.

What is really being passed around is a generic Compose `MeasurePolicy`, a zero-argument factory, and two-argument setter functions. So I declare the policies as `MeasurePolicy`, the factory as `Function0` and the setters as `Function2`, and import those three types. I could define real `RowMeasurePolicy` or `NodeSetter` types, or aliases, to satisfy the current names. That would invent types the runtime never uses and would still need casts at the call sites. Using the interface the setter takes is the simpler and more honest choice.

Nothing in the control flow changes. The reusable-node start and the insert-or-reuse branch stay as they are. The key hash is still written only when `composer.getInserting()` is true or the remembered value differs from `rowKeyHash`. The weight of 1.0 still passes through the `Float.MAX_VALUE` comparison untouched. I only widen declared types, so no value changes. The raw `Function0`/`Function2` declarations will likely bring unchecked warnings but no behaviour difference.

The same pattern appears elsewhere. `ReaderPagerContent` has the box, panel column and slider row. `SettingsSectionContent` has its rows and its `ComposeKey` key-hash setter. In `ColorizeSettingsPanels`, the result of `endRestartGroup()` becomes `ScopeUpdateScope`, whose `block` receives the restarter. Each file needs matching imports. The rest of this file beyond the column policy probably has more column and row locals using the old names, so I still need to look there and in the other affected files.

A test should pin down that the split-preview row composes, with a text column filling the width left by the switch. On recomposition the existing node should be reused rather than recreated. The composite key hash should be written again only when it changes.